MarketStorePagerAdapter extends a class named only `o` from androidx.fragment.app. That makes it unclear which pager adapter it builds on. It also ties it to a name the rest of the codebase is dropping. It should extend the real, readable fragment pager adapter class so the code is clear and compiles against the public library API.

Today the adapter imports androidx.fragment.app.o and extends it. It keeps two lists, fragmentTitles and fragmentList, for the pages it returns. The single-letter name says nothing about what the superclass is. Other classes are moving the same way: NotificationsActivity's SampleFragmentPagerAdapter goes from `o` to FragmentPagerAdapter, and the opaque action bar and drawer calls become setTitle, setLogo, isDrawerOpen and so on. That makes FragmentPagerAdapter the clear target here too. I am choosing it over FragmentStatePagerAdapter because the sibling adapter uses it and the class already holds every fragment in a list.

The change is just the import and the extends clause. The constructor, which takes a FragmentManager, and the overrides still need a look. getItem, getCount and getPageTitle have to match FragmentPagerAdapter's real method names and signatures. If the body calls any short-named superclass methods, those need renaming too. A good check is that the project compiles and that the market store tabs still show the right fragments and titles.